Local variables and parameters in the dialog code are named inconsistently, which makes the code harder to read. In RDlgMenuNote, a local list is prefixed like a field (_mFileList). A dialog callback's parameter is called inView even though it receives a DialogInterface. A seek object is held in a throwaway local that is only used once. Names should follow the project's conventions, with no change in behaviour.

In RDlgMenuNote the note list from RDBFile.GetNoteList is stored in a local named _mFileList. The _m prefix is what the project uses for fields, so a reader might take it for member state. I'll rename it fileList. In the phrase lookup, the local s holds RDBWordSeek.GetSeek() only so that GetPhrases can be called on it once. Chaining the call directly removes a name that carries no meaning. The DialogInterface.OnClickListener override in the note-removal confirmation calls its first parameter inView, but it is a dialog, so inDialog fits. None of these names is read anywhere else in the method bodies I'm touching. The loop, the extension stripping with lastIndexOf, the null-returning lookup and the MessageBox text all stay as they are.

The same cleanup runs across the other dialogs and activities: field-style _m locals, misleading parameter names in listener interfaces, and single-use temporaries. Interface parameter names don't bind implementors in Java, so nothing else has to follow. No test should be able to see any of this. The only check is that the project still compiles and that listing notes, looking up a phrase and removing a note behave exactly as before.